In the method that builds the converter map in MusicActivityComponent, the local holding the elements context for the BoundData converter is named `elementsContext3`. The numbered name says nothing about its role and makes it hard to tell apart from other contexts in this large method. It should have a descriptive name, and behaviour must stay exactly as it is.

Near the end of the map-building method, the code reads an ElementsContext from `component.elementsContextProvider` into `elementsContext3`. It passes that value, with `settings6`, into `new BoundDataBinder(...)`, which goes to `boundConverterFactory.create(boundTypeRegistry, ..., BoundData.TYPE)`. The comment above that call already explains that BoundData is special: it uses the component's own `boundConverterFactoryProvider` instead of appContext. The local's name should match that story. I'm renaming it `boundContext`, which sits naturally beside `boundConverterFactory` and `boundTypeRegistry`.

This is only a rename. The provider call, the cast, the argument order to BoundDataBinder and the `create` call all stay the same. I'm leaving `settings6` alone to keep the edit narrow, though it has the same kind of numbered name. Before choosing the new name I still need to check that no other local in the method is already called `boundContext`, or the code won't compile. Nothing outside the method refers to the local, so no other files change. No new test is needed. The existing tests that build the converter map and check that BoundData is in it should still pass.